The test setup and teardown in DeckScreenTest each carry their own copy of the loop that clears the static singletons for the deck, automix, queue and source managers. The two copies can drift apart if one is changed without the other. The list of singletons to reset should live in one place, so that starting and stopping app services always reset the same set.

Right now startAppServices and stopAppServices each loop over the classes DeckManager, AutomixManager, QueueManager and SourceManager and null out each one's static "instance" field through ReflectionHelpers.setStaticField. In startAppServices this clears managers that a library screen from an earlier test may have built without the engine. In stopAppServices it runs after the sound system stops. The two arrays match today. But adding a new manager to only one of them would leave state leaking between tests, and that kind of failure is hard to trace.

I'll pull the loop into a small static helper in the same class and call it from both places. The call order stays as it is: in start it runs before WebStandIn.start, and in stop it runs after stopSoundSystem and before the choreographer is unpaused. ParseWrapper is still reset on its own line in stop, because start does not reset it the same way, so it doesn't belong in the shared set. Behaviour should not change, so the existing tests passing is the check. No new test is needed.